The login presenter starts two background operations: fetching the user profile and loading saved user names from preferences. Neither is tracked, so they keep running after the screen goes away and can call back into a dead view. A read failure can also surface as an unhandled error. Both operations should stop with the presenter, and errors should be consumed.

Right now fetchUserProfile calls ApiRequest.request and discards the result, and the saved-names load builds a ReactiveSource chain that ends in a bare subscribe(). Neither subscription is kept, so nothing can cancel it when the presenter is torn down. The results then reach view callbacks or the presenter's listener after the screen is gone. The presenter already has a compositeDisposable, which is probably cleared when the presenter detaches. I need to check that it really is. Adding both subscriptions to it ties their lifetime to the presenter without adding a second cleanup path. I'm also assuming ApiRequest.request returns a disposable, and that needs confirming.

The bare subscribe() has no error handler, so an error that passes through doOnError probably goes on to the global handler. The side effects already live in doOnSuccess and doOnError, so I'll pass empty success and error lambdas to subscribe: they consume the terminal event, and nothing runs twice. The empty-list fallback and hideProgress stay in doOnError. A test should dispose the presenter before the source emits and check that the view gets no calls, and should check that a failing callable still shows an empty list and does not crash.